Pending webhooks are dropped as soon as their re-posts are queued, before any reply arrives. A failed post is therefore lost for good. Each queued webhook should stay stored until its own post is answered, so that failures are retried on a later attempt.

Right now Util loops over the pending webhooks and sends each one as a WEBHOOK_POST_PENDING request. Right after queueing them it calls PendingWebhookDB.deleteAllData(). The deletion does not depend on any reply, so a network failure wipes the row anyway. The fix is to delete per row, and only in the response listener. To do that I pass the row's id through setHeaderID. In UrlConnectionBuilder.onResponse I then delete by that id plus the "timestamp" field of the posted JSON, using a new deletePending method in PendingWebhookDB. I match on the timestamp as well, so that I don't remove a newer entry that may share the id.

The deletion has to run before the null-response check. An "ok" body parses to null, and it still counts as answered. The error path leaves the row in place. A test should show that a failed post keeps its row, that both a JSON reply and an "ok" reply remove exactly one matching row, and that the other rows survive.